Two test classes each carry their own private helper for faking a file manager or cloud gallery that answers the picture picker through a content provider. One is in MineInfoTest for the ID-card upload, the other in MineTest for adding auction images. The two fakes differ in small ways: one lacks getColumnIndex, and the other lacks getColumnIndexOrThrow. Any screen that reads the cursor the other way silently gets a broken fake. The tests should share a single provider-answer helper that behaves like a real provider row and serves every screen.

Right now MineInfoTest's pickFile makes a JPEG and gives a cursor with _id, _display_name and _data. It only implements getColumnIndexOrThrow, which throws for unknown columns. It also doesn't settle afterwards, and it returns the file. MineTest's pickFromProvider implements only getColumnIndex, which returns 2 for _data when a file is given and otherwise -1. It can also leave the _data column out entirely by passing null, which the "adds nothing" case needs. I want one static helper in Phone, next to pick, taking the screen and a file that may be null. It should answer both lookups from the same column list and settle at the end. When the file is null, I put a dummy name in the third slot, so _data is simply missing. Then getColumnIndex returns -1 and getColumnIndexOrThrow throws, just as a real cursor without that column would.

The caller makes the picture, so the helper doesn't create or return a file. The MineInfoTest call site builds the picture with Phone.picture first and then passes it in. I use System.nanoTime for the URI so that repeated picks get distinct cursors without needing a test's RANDOM. MineInfoTest then drops its Uri, MediaStore, List and BaseCursor imports, and MineTest drops its Uri, MediaStore and BaseCursor imports. The existing checks should still hold. The upload result should carry the front file's path. The null pick should leave two images, and a pick with _data present should add the third.